The legs selection dialog's view binding cannot be released. It implements Unbinder but keeps no way to undo the constructor's work. The dialog's name field and the done and cancel button listeners therefore stay attached after the dialog goes away. Unbinding should clear them all.

Today the LegsSelectionDialog_ViewBinding constructor assigns dialog.editTextName from name_edit_text_legs. It also attaches debounced click listeners to btn_done and btn_cancel, which call clickDoneButton and clickCancelButton. The class implements Unbinder, but it keeps no reference to the dialog or the root view. That means it has nothing to work with when asked to unbind. I'll hold the dialog and view in final fields, set in the constructor. Then unbind() can null editTextName and set the two buttons' listeners to null.

I look the buttons up again through source.findViewById rather than storing each button in its own field. That keeps the class small and matches how the sibling bindings are being handled. The constructor already requires those ids, so findViewById should find them again on the same view. The player dialog, Main2Activity and SelectGameActivity bindings get the same treatment. A test should bind a dialog, call unbind(), and check two things. First, editTextName is null. Second, both buttons report no click listener, so tapping done or cancel no longer reaches the dialog.